Several screens still call helper methods under names that no longer match the shared utility APIs. The note fragment loads its one- or two-picture previews through a GlideUtil method that is being renamed, so it will stop compiling. Every caller should use the current helper names without changing how the images look or load.

When a note has one or two pictures, NoteFragment makes mIvMyNote1 and mIvMyNote2 visible for each non-empty URL. It then calls GlideUtil.loadWithPlaceholder with the activity, the URL, the c13_a93 color, the placeholder_score drawable and the target view. The cause is a naming change in the shared utilities. Other screens are being moved onto new names at the same time, such as BossStatisticsUtils.logCjbg, ShowImageHelp.showBitmapFor2Point0 and BuyMemberPathHelp.recordPath. The Glide call here needs to point at loadImage.

I keep the argument list exactly as it is, so color, placeholder and view stay the same. I am not adding a wrapper under the old name, because that would leave two names for one behaviour. I still need to check that loadImage accepts the same parameters (context, url, color, placeholder resource, view) and behaves the same way. The branch for pictures beyond two, above these, should also be checked for leftover old calls. Compiling is the main check. A quick visual check should confirm that the placeholder still shows for one and two pictures, and that an empty URL still leaves its view hidden.